The geofence transition test compares entry.transitionTypes to the bare literal 1 | 4, so a reader cannot tell which transitions the entry is meant to register. The expected value should be spelled with the Play Services geofence transition names, so the test reads as intent and not as magic numbers.

In aGeofenceRegistersOnlyItsChosenTransitions, the GeofenceEntry "home" is built with three booleans, true, false, true. The test checks that toGeofence() keeps the request id and that transitionTypes equals 1 | 4. Those numbers only make sense if you already know the bit values, and the OR hides which flags are meant to be set. I'll import com.google.android.gms.location.Geofence and write the expected value as GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_DWELL. These are the platform's own names for bits 1 and 4, so the assertion keeps its current meaning. It also ties the test to the vocabulary the production code probably uses.

I'm choosing the library constants over a local constant in the test. A local copy could drift from the real values, while the library constants cannot. EXIT stays out of the expected value, so the test still pins down that the false flag leaves that transition unregistered. The example driver has a similar magic number: it passes a bare 2 to getCurrentPosition. That call should use the named SingleLocationRequest action constant so both places read consistently.